The user-center HTML dialog no longer fits the reworked web view component. The URL interceptor contract and the base dialog's hook have changed, so the dialog neither overrides nor implements them. It should keep handing game-center links to the installed game center exactly as before.

Today the dialog overrides `urlInterceptors()`. It returns null when the title is the information-center title or when `GameBoxLauncher.isGameBoxInstalled("com.m4399.gamecenter.action.ROUTER")` is false. Otherwise it returns one anonymous interceptor whose `accept(String)` returns false if `PackageUtils.isGameCenterInstalled()` is false. The new `UrlInterceptor` declares `matches(String)` and `intercept(WebView, String)`, and `AlWebViewClient` asks the interceptors' `matches` in order, letting the first match decide. So `accept` no longer implements anything. The base class hook is probably now named `createJsInterfaces`, which is why the `@Override` has to follow it. I still need to check `BaseHtmlCloseDialog` for that, and for the exact return type. The name seems odd for a method returning interceptors, but the override has to match it.

I only rename and keep the logic, the null early return and the game-center check unchanged. `loadEntry` treats a null interceptor array as none, and the base dialog probably passes the result straight there. That is worth confirming. The rest of the anonymous class still needs a look to make sure its `intercept` signature matches `(WebView, String)`. `AlWebViewClientTest` already covers the first-match rule; a check that this dialog's interceptor rejects URLs when the game center is missing would be useful.